The ugeno widget code is hard to read and maintain because its view classes carry opaque names. The text view that text widgets render into is called OooO0O0_2, and DrawableTextView casts its view to that name for every gravity, colour and compound-drawable call. It is not clear what the object is. The text view should have a descriptive name, and DrawableTextView should refer to it by that name. Behaviour must stay exactly the same: centring, highlight and restore colours, and placement of the image for each direction value.

DrawableTextView extends the text widget OooO0o_2. Every time it touches its view, it casts wp_3 to OooO0O0_2 from the widget.text package. That happens in hh for centring, in ip and pr for the highlight text colour and its restore through zf, in loadImage for clearing compound drawables, and in the direction switch for placing the drawable. The name tells a reader nothing. In the same codebase, com.bytedance.adsdk.ugeno.swiper also has a class called OooO0O0_2, which makes these casts easy to misread.

The fix is a rename. The text view class becomes AnimatedTextView, and every cast here is updated to it. The parent text widget already declares its generic view type as AnimatedTextView. It builds one in aq(), and its hh() casts wp_3 to that type. After the rename, DrawableTextView's casts match what the superclass actually creates. The same cleanup is happening elsewhere: SwiperWidget's container base and methods get readable names, and TintImageView casts to ShapeImageView. So this change is one piece of that wider effort, not a one-off.

I could drop the casts and rely on the generic parameter of the base widget. I'm keeping the casts instead, because wp_3 is used through casts throughout this family of classes, including in the new parent hh(). Mixing styles in one file would make the rename harder to check, so the edit here is only the import plus the cast targets. The class still extends OooO0o_2, which keeps its name. The OooO0o_2 import stays.

Nothing in the logic changes, so the edge cases stay where they are. hasHighlightTextColor and hasHighlightBackground still guard both ip and pr. loadImage still returns early on an empty imageUrl before clearing drawables. The direction switch still throws on a null value, as its comment warns. Unknown directions still fall to the default branch, which puts the image on the left like "row". Any other file that imports the old text-view name needs to move to AnimatedTextView as well. Those usages still need a look across the project, because a stale import will not compile.

The compiler is the main check here. Beyond that, a test should build a DrawableTextView and call hh. It should confirm the view is an AnimatedTextView with centred gravity. For each of "row", "row_reverse", "column", "column_reverse" and an unknown value, it should check that the drawable lands in the expected compound slot. It should also confirm that pressing and releasing restores the zf text colour only when a highlight colour was set.